The preferences wrapper has write methods with numbered names such as putLong2, putBoolean2 and putString3. They are awkward to read and easy to confuse. Callers across the app, including the lock-message list screen, should write through the plainly named put methods instead. Stored keys, values and behaviour must not change.

This screen writes to the preferences object in three places. It stores the current time under "seeLockMsg" when it opens and again in onDestroy, through putLong2. It also sets the one-time "isShowOnceAlarmHint" flag through putBoolean2 just before the hint banner appears. The numbered suffixes say nothing about what each method does, and the same naming turns up in other callers, so the wrapper's write API is being tidied to plain putLong, putBoolean and putString across the project. Other classes get renames too, for example EmptyChecker.isEmpty2, ToastLog.toastShortText and AdManager.isAdDaysElapsed.

Here the change is only a rename at the call sites. The keys and values stay exactly as they are, so data saved by earlier runs is still read back the same way. The read calls, such as getBooleanOr, are left alone. I still need to check that the plain putLong and putBoolean write synchronously or asynchronously the same way the numbered versions did, and that every other caller of the old names gets updated so the build holds. A test should pin down that "seeLockMsg" is stored on both open and destroy, and that the hint banner shows on the first visit only.